The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.kycCorpAddressLayout and R.ViewIds.main_navHost. The project's view IDs live in the standard R.id class, so these references do not match where the IDs are actually declared. That breaks the bind methods across many bindings, including the corporate KYC address screen, the nav-host activities, and the small dialog and adapter bindings. Every binding should resolve its view IDs from the same place the layouts declare them, so the bind methods work again and the required-view checks report the right IDs.

Most bind methods declare an int id and open a labelled missingId block. Before every lookup it assigns id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null so the exception after the block can name the missing view. In the KYC corporate address binding the IDs come from R.ViewIds: kycCorpAddressLayout, which is bound as a LayoutAddressBinding, then kycCorpAddressProofone, kycCorpAddressProoftwo, kycCorpaddressNextbutton, kycCorpaddressOfficenumber, kycCorpaddressOfficenumber_layout and kyccorpaddress_proof. The root problem is the R.ViewIds namespace. The IDs belong under R.id, and the name R.ViewIds is unclear and does not fit the usual resource layout.

The fix is to change each reference from R.ViewIds.x to R.id.x and keep every resource name exactly as it is, mixed casing and underscores included. I don't want to add an alias or a ViewIds holder class to make the old references compile. That would leave two sources of truth for view IDs. One binding imports com.selnonor.aurum.mipay.merchant.R.ViewIds directly and uses ViewIds.failure_msg. There I drop the import and write R.id.failure_msg; otherwise a dangling import would still break compilation. The lookup order, the break-on-null control flow and the nested LayoutAddressBinding.bind call all stay as they are.

Other binding classes carry the same pattern, so I need to sweep the rest of the project for any remaining ViewIds references, whether qualified or imported. For tests, I'd inflate each affected layout and call bind, checking that it succeeds and that fields such as kyccorpaddressProof are non-null. A second test should inflate a layout that lacks a required view and check that the exception names the first missing ID in lookup order.